The codebase has several interchangeable no-argument callback interfaces. A callback built against one of them cannot be passed where another is expected, and the casts on the atlas view's version source assume one particular kind. I want a single shared callback type used everywhere, so that any callback works in any of these places without failing at a cast.

Right now MemoryAtlasView reads its version string twice: once in the constructor and once when building the injected bridge script through AppConfig.appVersion. Both times it casts config.versionSource to app.core.Thunk and calls invoke(). Meanwhile ActionCallback, BindCallback, DispatchTask and TimeMillisProbeC implement O2.a_2, and ActionTask and CompanionCatalog.refresh use app.func.Action. If any of those objects ends up as versionSource, the Thunk cast probably throws ClassCastException. I could add an adapter at each cast site, but that keeps three names for the same shape. So I'm moving everything onto one interface, app.function.Clock. The two casts here, AtlasHeader's onBack parameter and the implementers all switch to it.

Clock must expose the same invoke() that these call sites use. Classes like TimeMillisProbeC describe their entry point as c(), so how those methods line up with invoke() still needs a look. Any callers constructing AtlasHeader or calling refresh must pass a Clock, and any leftover references to the old interfaces elsewhere need to go.

A test should build the view with versionSource set to one of the former O2.a_2 implementers. It should check that version holds the returned string and that the script is formatted without a cast failure.